On the transactions screen, if a tab's list has not arrived yet, either because it is still loading or because its fetch failed, typing in the search box on the upcoming EMI tab or tapping the filter button on any tab crashes the screen. Until a tab has its list, search and filter should do nothing. Once the list is there, they should work as they do now.

The adapters in TransactionFragment (upcomingEmiAdapter, enachHistoryAdapter, transactionAdapter) are lateinit. They are probably assigned only when each tab's data comes back. The etSearch text listener calls upcomingEmiAdapter.filter whenever tab 1 is selected. btnFilter opens showDateRangePickerDialog for the selected tab, and its callback uses that tab's adapter. So text typed before the EMI response, or a filter tap on a tab whose request failed, touches an uninitialized lateinit and throws. I considered creating each adapter up front with an empty list. But that changes when the RecyclerView gets its adapter and how originalItems is set up, which is more than this fix needs.

Instead I check isInitialized at each access point. For the filter I check before the picker is shown, not inside its callback, so the user is never asked for a date range that has nothing to filter. The search branch for tabs other than 1 still needs a look to see whether it has the same exposure. A test should load the first tab, stop the backend, switch to tab 1, type a search, wait for the progress bar to hide, tap filter, and assert that nothing crashed and no dialog appeared.